The error stub for the remembered anchored-draggable state lambda, class `x_2`, is declared against unclear type names: `f9.l_2`, `f9.a_2` and `kotlin.jvm.internal.n0_2`. Its entry point is named `o`. This means it does not line up with the ordinary Kotlin function types. It should present itself as a normal zero-argument Kotlin lambda, so that it compiles and behaves the same way as the other stubs in the package.

Right now `x_2` extends `kotlin.jvm.internal.n0_2(0)` and implements `f9.a_2<Any?>`. Its `firstCallback`, `provider` and `secondCallback` parameters are typed as `f9.l_2<*, *>?` and `f9.a_2<*>?`, and the override is called `o()`. Its own log messages describe the JVM signature as taking `kotlin.jvm.functions.Function1` and `Function0` and returning from `invoke()`. So the declared types disagree with what the class claims to be.

The fix is to make it extend `kotlin.jvm.internal.Lambda<Any?>(0)` and implement `Function0<Any?>`. The callback parameters become `Function1<*, *>?` and `Function0<*>?`, and `o()` is renamed to `invoke()`. `Lambda` is internal to the Kotlin stdlib, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reference it. I prefer that to writing a new base class, because the messages already name the real lambda shape.

Nothing else about behaviour should move. The init block still logs under "[R8]" and throws, and `invoke()` still logs and throws the same message. The sibling stubs in the package (`hl`, `x1_2`, `wn`, `gf`, `gd`, `x4_2`, `x2_2`, `xd`) need the same treatment, and some of them probably also need the suppress annotation. A test should check that the file compiles and that both construction and calling `invoke()` throw `RuntimeException` with the unchanged text.